When a tap shows a toast whose text is the same object as the previous toast's text, the tap driver in Start prints no "toast:" line, so repeated toasts go unreported. Every toast a tap triggers should be reported, whatever its text.

Right now the tap loop in Start saves ShadowToast.getTextOfLatestToast() before the click, idles the main looper, then compares the new latest text to the saved one with !=. That is a reference comparison on CharSequence. If the app shows the same string resource or constant twice, the latest text is probably the very same object, so the check sees no change and the toast is not reported. Switching to equals() would not fix this, because an identical repeated message would still look unchanged.

What I want to know is whether a new toast appeared, not whether the text differs. So I record ShadowToast.shownToastCount() before the tap and compare it after idling. Any toast shown during the tap raises the count, and the existing print of getTextOfLatestToast() is still correct. If a tap shows more than one toast, only the last is printed, as before. A test should tap the same button twice, where each tap shows an identical toast message, and check that "toast:" is printed both times.